The registration task no longer fits the current midlet class and record-store API, so it fails to build. It must read the stored registration code and record the registered flag under key "5". The next start checks that flag to load the crossword list.

Right now the task reads `screen.getMidlet().registrationCode`, both to pick the URL code and to decide whether to set the flag. It writes the flag with `GameCanvas.recordStore.setValue("5", 1)`. `GameCanvas` now hands out a `CrossBoard` midlet, whose code field is probably `regCode`; I still need to confirm that there. `GameCanvas` also talks to the cache only through `storeInt`, `loadInt` and `storeBytes`, and at startup it checks `recordStore.loadInt("5") == 1`. So I rename the two field uses and write the flag with `storeInt`, which `loadInt` reads back. I prefer this to adding an alias field or a `setValue` shim, because those would leave two names for one thing.

The logic itself stays as it is. A stored code still wins over `getAnswerBuffer()`. Only a stored code sets "5" and records action 4. A typed code still shows the "Registration succesful" text. A test should pin down that after a successful registration with a stored code, `loadInt("5")` returns 1. It should also check that the typed-code path leaves key "5" unset.